The remove operation of a user setting is wired to the wrong feature number. The settings model's inherited features have been renumbered, so the position the user setting uses for its remove operation probably now belongs to a feature it inherits. Reflective get, set, unset and is-set calls, change notifications, and containment bookkeeping for the remove operation can therefore reach the wrong feature or report the wrong one. User settings should once again read, write, notify and contain their remove operation under the same feature number that the package metadata gives for it.

UserSettingImpl extends SelectionSettingImpl and adds one own feature, the contained remove operation, which defaults to an operation with ID "RemoveUser". Every reflective entry point in the class hardcodes that feature as 5: eGet, eSet, eUnset, eIsSet and eInverseRemove all switch on case 5. The SET notifications from basicSetRemoveOperation and setRemoveOperation carry 5. The eInverseRemove and eInverseAdd calls on the old and new operation pass -5 - 1 as the opposite-feature value. The package metadata now defines USER_SETTING__REMOVE_OPERATION as SELECTION_SETTING_FEATURE_COUNT + 0. Because the remove operation is the only feature the class declares, its number has to equal the superclass feature count. I am moving it to 6, which implies that count is probably 6 after the hierarchy gained a feature. I still need to confirm that by following the count constants up from SETTINGS_ITEM_FEATURE_COUNT.

If the class stays at 5, a reflective call for the real remove-operation ID falls through to super and fails or lands on nothing. A call for the inherited feature that now sits at 5 gets intercepted and handled as the remove operation. The notifications would also name the wrong feature for listeners and adapters. Containment would suffer too. The encoded -5 - 1 would record the wrong containing feature on the operation, so its eContainingFeature and any later inverse remove would be misrouted.

Referencing USER_SETTING__REMOVE_OPERATION and the EOPPOSITE_FEATURE_BASE form instead of literals would prevent this drift in future. That is the sturdier choice. OperationImpl's own switch uses literals too, though, and it has just shifted the confirmation message from 2 to 3 to make room for the model. For this class I keep the literal style and change every 5 to 6 consistently, including the class Javadoc. The one thing that must not happen is mixing old and new numbers inside the class. I also want to check the other SelectionSetting subclasses, and anything that hardcodes SelectionSetting feature numbers, for the same shift.

A test should pin down the following. First, create a user setting through the factory. Calling eGet with USER_SETTING__REMOVE_OPERATION should return the default operation, and eIsSet should be true. eSet with a new operation should emit one SET notification whose feature ID equals the constant. It should also leave the new operation's eContainer as the user setting and its eContainingFeature as the remove-operation reference, while the old operation is detached. eUnset should clear the reference. Finally, reflective access to each inherited feature, especially the one below the remove operation, should still return the superclass value and not the operation.